Loading a saved report template fills in the category, but tapping the sub-category row afterwards still shows the "Kategori Seçiniz." toast, as if no category were chosen. The user then has to pick the category again by hand just to reach its sub-categories. After a template loads with a real category, the sub-category picker should open normally.

The row handler for case 5 refuses to open the sub-category list while catSelected is false and shows the "Kategori Seçiniz." toast. Per its comment, that flag is set only in onActivityResult, when the user returns from the category picker. The template-loading path does the rest: it splits catStr into lastCategoryIds and applies the category, sub-category and account strings to the views. It never touches catSelected, so a loaded template leaves the flag false.

My fix is to set catSelected right after lastCategoryIds is parsed. It should be true unless the first id is "-2", which I take to be the "no specific category" value. A template saved with that value should still block the sub-category row. I'll also update the case 5 comment to say the flag now gets set in both places. A test should load a template with a real category, tap the sub-category row, and check that the list opens with no toast. A second case should load a template whose category is "-2" and check that the toast still appears.